The static parse helpers on the visitor-info-management request messages, such as UpdateVisitorInfoPageRequest, declare no checked exceptions. Yet the GeneratedMessageLite methods they delegate to throw InvalidProtocolBufferException or IOException. As a result these classes do not compile cleanly. Callers also cannot see from the signatures that parsing can fail on bad bytes or a broken stream. Each parseFrom and parseDelimitedFrom overload should declare the exception its underlying parser throws, so the sources build and callers handle failures explicitly. The same fix is needed across the sibling request classes in the package.

Right now UpdateVisitorInfoPageRequest has twelve static factory methods: parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus two parseDelimitedFrom overloads for InputStream. Each one casts the result of the matching GeneratedMessageLite static helper, passing DEFAULT_INSTANCE. None of them has a throws clause.

That is the problem. The protobuf-lite helpers they call declare checked exceptions. The in-memory sources (ByteBuffer, ByteString, byte[]) throw InvalidProtocolBufferException. The stream-based ones (InputStream, CodedInputStream and the delimited variants) throw IOException. Java refuses to let a method call something that throws a checked exception unless it catches or declares it, so this file probably does not compile as it stands. Even if it somehow did, the signatures hide a real failure mode from callers: malformed input or a broken stream.

I could catch the exception inside each method and rethrow it unchecked, or return null. I won't, because that would diverge from how standard protobuf-lite generated code looks. Callers that already wrap parse calls in try/catch for InvalidProtocolBufferException or IOException expect these exact declared types. So I'll declare the narrowest exception each delegate throws. The three in-memory source types (with and without a registry) get InvalidProtocolBufferException, and everything reading from a stream gets IOException. InvalidProtocolBufferException extends IOException, so declaring IOException on the stream variants covers both. That keeps the byte-based overloads precise, so callers only have to handle the parse error, not a generic I/O error.

The method bodies stay exactly as they are. Only the signatures change, plus two imports at the top of the file: com.google.protobuf.InvalidProtocolBufferException and java.io.IOException. I need to check the registry-taking overloads as carefully as the single-argument ones, since they are easy to skip. I also need to check parseDelimitedFrom, which can return null at end of stream in protobuf but still throws IOException.

The same omission exists in the sibling request classes in this package: CreateVisitorInfoPageRequest, CreateAmenityRequest and DeleteAmenityRequest at least, and probably others. They need the same imports and throws clauses. After that, any code in the project that calls these parse methods directly will start failing to compile if it doesn't handle the exception. Those call sites probably need a look, to add a catch or propagate the exception.

For tests, the main thing to pin down is that the package compiles. Beyond that, a round trip is worth checking: serialize an UpdateVisitorInfoPageRequest and parse it back through each overload to confirm equality. Feeding truncated or garbage bytes to parseFrom(byte[]) should raise InvalidProtocolBufferException and not an unchecked error. A stream that throws on read should surface as IOException from parseFrom(InputStream) and parseDelimitedFrom.